Several tests that run against the local backend each build the app's Retrofit by hand. Each one declares the same anonymous ServiceConfigProvider: the backend URL setting, the "local" environment, no cookies, a WCToken for the signed-in user, US locale, no other tokens, and a temp-directory cache. The copies differ only in the user and the cache directory name. A change to how the app's backend client is configured has to be repeated in every test, and any copy that is missed drifts without anyone noticing. These tests should get that client from one shared place, passing only the user.

Right now FulfillmentOptionsJobTest's viewModel helper calls buildRetrofit with an inline ServiceConfigProvider. That provider takes baseUrl from BackendUrl.get(), uses environmentName "local", has an empty cookie list, sets WCToken to "pat.pro@example.com", uses Locale.US, and leaves WCTrustedToken, JWTToken, apiKey and authenticator null. It also passes a 1 MB Cache in a temp directory named "fulfillment". CheckoutFlowTest, CheckoutRulesTest, CheckoutHostTest and ProductPageJobTest each carry the same block. Only the WCToken and the temp-dir prefix change from copy to copy.

I'll add one function in the network package, backendRetrofit(user: String?). It builds exactly that provider with WCToken set to user and a cache under a "backend" temp-dir prefix. I considered passing the ServiceConfigProvider in as a parameter, but no caller varies anything except the user, so taking only the user keeps the call sites as short as possible. The cache directory prefix now stays the same everywhere. That is harmless because createTempDirectory makes a fresh directory on every call, so separate Retrofits still don't share a cache. The user parameter is nullable so an anonymous client stays possible later. BackendUrl.get() is still read when the function is called, so tests that set probuyplus.backend.url in setup and clear it in teardown keep working as long as they build the Retrofit after setup.

In this file I replace the block with backendRetrofit("pat.pro@example.com") and drop the imports that are no longer used: BackendUrl, ServiceConfigProvider, buildRetrofit, Files, Locale, and the okhttp Authenticator, Cache and Cookie. The other tests get the same treatment. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared client matches the copies it replaces.